The access keys list screen is not fully wired up. Navigating to it with AccessKeysMessage is handled only in the waiting router instead of the main NavigationRouter. The screen's presentation model and the adapter it uses also cannot be resolved from the access DI module, so the screen cannot be built. Users should be able to open the list of their access keys, filter it by tab and act on a key, as they do with the other public-access screens.

The access Koin module already provides the created-key screen and the key-actions sheet. Each of these is scoped to its screen type and takes an AccessKeyArg. AccessKeysScreen uses its own scope per instance to get both the presentation model and the adapter, and right now that scope has nothing registered for it. AccessKeysPM takes eight constructor dependencies. Among them are GetAccessKeyTokenUseCase, DeactivateAccessKey and AccessKeysFeature, which is used as the item mapper. I register those three as plain factories at module level, because they hold no per-screen state. I then add a scope for AccessKeysScreen holding the PM, built from eight get() calls, and AccessKeyAdapter. The adapter takes the screen's click callback through parametersOf. I read that value as params[0] rather than through a destructured typed lambda, because the screen passes a function.

I keep the same per-screen scope pattern as the sibling screens. That way the adapter and PM are created fresh for each instance and do not leak between screens. Routing moves as well: the AccessKeysMessage branch leaves NavigationRouterWaiting and goes into NavigationRouter, beside the other access-key branches. The screen's factory is renamed to newInstance to match. A test should check that the access module resolves AccessKeysPM and AccessKeyAdapter inside an AccessKeysScreen scope. It should also check that AccessKeysMessage replaces the fragment with AccessKeysScreen.